The account dialogs report their outcomes to callers and check responses using bare integers: 200 for success, -1 for cancellation, 100 for logout. These codes are scattered and easy to mistype. Give them single shared names so every dialog and caller agrees on what each status means.

Right now the bind dialog compares the server response code against 200, and it only calls onBindSucceeded when the payload is also non-null. On success it reports 200 to its callback, and in onBindCancelled it reports -1. The other account dialogs do the same kind of thing: registration, login, member binding, password recovery and the manage dialogs. The manage dialogs also send 100 for logout. The callers that receive these values, such as the manage dialog's binding and upgrade listeners, compare against 200 literally. If one side drifts, nothing catches it.

I'll route all of these through named constants in AcctConstants: RESPONSE_OK, OP_CANCELLED and OP_LOG_OUT. I'll change the producers and the consumers together, so both sides refer to the same definition. The constant values must stay 200, -1 and 100, so any outside caller still checking raw numbers keeps working. The "200 with null payload is a failure" rule must not change. A test should assert those three values and check that the success and cancel paths deliver them.